The account settings tests cover the mail and notice phone behind the trade password and the avatar, but nothing covers binding a phone account. Today we never check that a NetEase mail user with a card and no phone account can reach the bind flow from personal information. We also never check that a phone-number account is not offered a phone account to bind or unbind. Both paths differ by login type and can break without anyone noticing. We want tests that drive each path as a user would, so a regression in either shows up.

The test class runs the app under Robolectric with the shared Accounts helpers. Until now every user it sets up is a phone-number user made through userWithCard and logged in with startLoggedIn. There is no way to make a mail account with a card, or to log one in through the 163 mail screen. So I first reshape the helpers. userWithCard keeps its behaviour but hands the card setup to a private withCard. A new mailUserWithCard registers the mail with the NetEase login SDK stub and adds a core user keyed by the mail with no password, with a card whose holder phone is the given number. A new startLoggedInByMail goes through the Mine tab's 邮箱 login, sets the gesture pattern twice and waits for MainActivity. I match those two activities by simple name, probably so this helper needs no imports for them.

The mail test follows the real path. The Mine tab shows a "手机号也可以登录啦" offer to mail users, which has to be closed first. Then I go from the head name to the avatar row and into PersonalInformationActivity. There I expect "未绑定手机账号", tap bind_phone_layout, pass PasswordVerificationActivity with the trade password on the keypad, and land on InputPhoneActivity. That pins the gate: binding needs the trade password, and the bind step opens the phone input screen. I stop there and do not complete a binding, since what this test protects is reaching the flow.

The phone test is the negative case. On AccountSettingActivity, once the login id is visible, both bind_phone_layout and bind_tip_text must not be shown. I assert isShown rather than the view being absent, because the layout probably always inflates these views and only hides them. The class comment grows to describe both cases.